Our Koin definition classes, such as the one that builds AppConfig, check their scope and parameters through `w.r.c.i.e`, a helper whose name says nothing about its purpose. Readers can't tell what these calls do. The null checks should read clearly and stay consistent across all the definitions, with the same behavior as now.

Today `invoke` in this definition calls `w.r.c.i.e` on `koinScope` with the label "$receiver" and on `parametersHolder` with the label "it". It then builds `new AppConfig(r.g.c.e.a.g(koinScope))`. The calls work, but the helper's name is unclear, so the guard is hard to recognize. I want the standard Kotlin runtime intrinsic, `Intrinsics.checkParameterIsNotNull`, which states the intent outright. I'll keep the same two argument labels so any failure message still names the same parameters. I'll leave the construction of AppConfig alone.

This file is one of many nearly identical definition classes: Resources, ReceiptService, the view models, the repositories and others. I'll apply the same swap and add the `kotlin.jvm.internal.Intrinsics` import in each, so none keeps the old helper. Whether `w.r.c.i.e` is used anywhere else still needs a look. A test should pin down that passing null for either argument still throws, and that valid arguments still produce an AppConfig.